When a teacher opens the grading screen for a student, types a grade straight away and taps Done, it is not clear that this first value is kept and stored. That path needs a regression test so a first-typed grade is reliably saved.

The test class already has helpers for this. grade("Noah") opens an AssignmentGradeActivity, until(...) waits on a condition, and storedGrade(course, assignment, student) reads the stored record. Nearby tests like pointsAboveTheMaximumAreSavedOnlyOnceConfirmed cover the confirmation flow for points above the maximum. None of them seems to cover the plain case: one valid value entered into gradeEnter, then the action_done menu item. A first edit could be lost if the activity compares against an initial or empty value, or only saves after a later change. I am not certain it currently fails, so this starts as a guard that pins the behaviour down.

I mark the profile dialog as seen through Session first, as the other tests do, so no dialog gets in the way. I type "85", click action_done through the Robolectric shadow, and wait until the activity is finishing. Then I assert that the stored "mark" for ENG9-01 / A100 / 1004 is the string "85". 85 is probably below the maximum, so no confirmation step should be involved. No production code changes here.